After a restart, the app does not reopen the space the user was last working in. It reopens whatever getLastSpaceId() returns, which the test change suggests is probably the newest space. Someone with several spaces who switches back to an older one and then closes the app comes back to a different space. The next start should reopen the space last used. On first start it should still open space 1.

Today onCreate starts from getLastSpaceId(), and a saved instance state can override that. The comment there says this is the space shown before a restart. The updated test tells me the value is more likely "newest" than "last used", because it expects different behaviour once an older space has been revisited. Nothing records which space the user actually had open. My plan is to write currentSpaceId into the activity's SharedPreferences in onPause, next to saveCurrentSpace(). onPause is the place that reliably runs before the process can be killed. On start I read that value with a default of 0. If database.getSpace returns null, I fall back to getLastSpaceId(). That null check covers a fresh install, since 0 is probably not a valid id, and it also covers a stored space that has since been deleted. It assumes getSpace returns null for ids that don't exist, which I still need to confirm. The savedInstanceState override keeps priority, so configuration changes behave as before.

While I'm in here, onDestroy should cancel a pending pageLoadTask, though cancel(false) does not stop one that is already running. The test should create a second space, open space 0 and then space 1 from the list, and destroy the activity. After a fresh start it should check that the view id is 1 and that two spaces exist.